Activities show and hide the blocking loading dialog through a loose mix of helper names: a show call paired with dismiss, hide, or a generic dismissDialog. One consistent show/dismiss pair is wanted everywhere, so each show has an obvious matching dismiss and no dialog gets left up.

In AuthenticationActivity, onPhotoPicked calls showLoadingDialog before handing the picked image to OssUploader.uploadImageWithProgress. The comment there says the dialog stays up until onPhotoRecordSaved dismisses it, but that method closes it with a plain dismissDialog, not the matching loading helper. Elsewhere the same dialog is closed with dismissLoadingDialog, and BaseMvpActivity's hideLoading uses hideLoadingDialog. Three closing names for one dialog make it hard to tell whether a close really matches the show before it. I am moving every caller to a single showProgressDialog/dismissProgressDialog pair rather than keeping aliases alongside the old names.

The callers all change together: BaseMvpActivity's showLoading/hideLoading, the pay-confirm activities, EventPublishActivity and AuctionPublishActivity. Other callers still need a search. The isFinishing guard in onPhotoRecordSaved stays as it is. A test should check that the dialog is up after a photo is picked and is dismissed once the save response arrives, for both a zero and a non-zero status.